The app settings repository reads and writes preferences through accessors whose names say nothing about what they hold, such as getSource, getRepeatRule, isPreviewed, setDelay and getRowCount. Some pairs look wrong as a result. The view date is written as seconds through one accessor but read back as milliseconds through another, and the start counter is read from one accessor and written to another. The preferences store is moving to names that describe each stored value. This repository should follow, so that every setting round-trips through the same key in the same unit and the code can be reviewed by reading it.

Right now every override in this repository delegates to normalPreferences through names that have no link to the setting involved. getDayState returns getSource(). setMonthState writes through setRecurrence(). The week/month sync status goes through getRepeatRule and setRepeatRuleValue. The secure DB recovery status goes through setLayoutType and getRowCount. The recommend flags for day 1, 3 and 7 go through setMonthView, setAnimated and setHighlighted. From the names alone I can't tell whether a getter and its setter reach the same stored value, and in a few places they clearly don't pair up.

The view date is the clearest case. setViewDate stores appStartTime.seconds via setDurationValue. getViewDate reads getLastSyncTime() and wraps it with Unixtime.fromMillis. That uses a different accessor and a different unit, so what I write is probably not what I read back. isToday has the same problem: it treats getLastSyncTime() == 0L as "nothing stored" even though the value setViewDate writes goes elsewhere. finishView reads getLastId(), adds one and writes through setDelay. The legacy migrator populates `delay` from appStartCount, so setDelay is probably the start counter, but getLastId looks unrelated. The counter would then never accumulate. I want one named accessor per stored value, used for both directions.

The store interface is already being reworked with descriptive names: getAppStartTimeSec, setTutorialStatus, setSecureDbRecoveryStatus, getAppFirstSyncStatus, setHasDisplayedRecommendWidget and so on. The migrator and the sync repository are moving to those explicit setters at the same time. So the fix here is to map each override onto the matching domain accessor. Tutorial status uses get/setTutorialStatus. Recovery-lost-event sync status uses get/setRecoveryLostEventStatus. The view date uses get/setAppStartTimeSec, read with Unixtime.fromSeconds so the unit matches what is written. The three old-style/legacy/old-layout checks use hasDisplayedRecommendTheme, hasDisplayedRecommendWidget and hasDisplayedRecommendWeather. finishView gates on isMigratedNewDb and increments getAppStartCount into setAppStartCount. I could also rename the overrides themselves, since getDayState returning a TutorialStatus is just as opaque. Those names belong to the repository's own interface, though, and have other callers. I'm keeping this step to the delegation so the key and unit fixes stay easy to review.

I need to keep a few edge cases intact. isToday must still return true when the stored start time is 0L, meaning never written, or when the tutorial status is NOT_COMPLETE. Reading in seconds makes 0 still mean unset. The secure DB recovery path must still persist NOT_AVAILABLE when CalendarDao reports Unavailable, and decode the stored int through RecoveryStatus.fromValue otherwise. setViewMode still only acts on 1, 3 and 7 and ignores other values. finishView must still write nothing when its guard is false.

Other callers of the old accessor names across the project need a look, because the store interface no longer declares them. The migrator and sync repository are being updated alongside. Any other implementation of the store, including fakes used in tests, has to provide the new methods.

Tests should cover these points:
- setViewDate followed by getViewDate returns the same Unixtime, which catches any seconds/millis slip.
- isToday is true for a zero start time, true for NOT_COMPLETE, and false otherwise.
- finishView increments the app start count by one only when the migration flag is set.
- An unavailable secure DB both returns NOT_AVAILABLE and stores its value.
- setViewMode(1/3/7) sets the matching day flag.
- isOldStyle, isLegacy and isOldLayout each read their own recommend flag.